The OCR factory providers and related view-model factories refer to the navigation channel through an unclear alias, `j_2`, instead of the coroutines `Channel` type. Readers can't tell what type the channel is. Every factory signature should name the real channel type so the code reads plainly and stays consistent.

`ImageOcrFactoryProvider` implements `FlashlightScreenImpl.Factory` and forwards `create(navigationChannel)` to `ImageOcrFactory.createViewModel`. Its parameter is typed as `kotlinx.coroutines.channels.j_2`, a name whose meaning is unclear. The interface it overrides and the delegate it calls both need to agree on the parameter type. So I can't rename it here alone: `ImageOcrFactory.createViewModel` and `newInstance`, the `DocumentOcr` factories, the header systems and the `translated` factories all move to `Channel` together.

In this file I only change the import and the `create` signature. The delegation itself stays the same. Some call sites use the bare form and others `Channel<Any>`. Here I keep the bare form to match `ImageOcrFactory.createViewModel`. Whether that bare use compiles against the generic `Channel` still needs a look, and so does the `FlashlightScreenImpl.Factory` declaration, which should take the same type. A test should pin down that `create` returns the view model built by the delegate, with the same channel instance passed through.